The bind-bank-card screen has three problems. A city with an empty district list leaves the district wheel without a usable entry. The static instance still points at the activity after it is destroyed. When Google verification is off, the form can be submitted with a blank phone code even though phone verification is required. Each should fail gracefully instead.

Today the district wheel only falls back to a single blank entry when `cityDistricts.get(selectedCity)` returns null. An empty array gets through the check and the wheel has nothing to show or select. I'll treat empty the same as null. I'll also write the fallback back into `cityDistricts`, so later lookups for that city see the same non-empty array and don't rebuild the placeholder each time. I should still confirm that nothing elsewhere treats the presence of a map entry as meaning real data loaded.

In `onDestroy` I'll clear the static `instance`, but only when it still equals `this`. A newer activity may already have replaced it, and a plain null would wipe that out.

On submit, the `googleMode == 0` branch sends `bindBankCard` with `phoneCode` without checking it. I'll reject a blank code when `identifyMode != 0`, show the existing `text_bindbank_identifying_hint` toast, and return before the request is queued or `loadToast4` is shown.

Tests should cover three things. First, an empty district array yields one blank entry. Second, destroying an older activity leaves a newer instance intact. Third, with `googleMode` 0 and `identifyMode` non-zero, a blank phone code sends no request.